The view lookups in MainActivity's initialize method cast every findViewById result explicitly, such as (RelativeLayout) or (ImageView). Modern findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. They clutter the method and draw redundant-cast lint warnings. The casts should go so the lookups read cleanly, in the same style as the other activities, with no change to which views are bound or to how the screen behaves.

Right now initialize in MainActivity binds RLTopLayout as an ImageView and twenty RelativeLayout fields, from rvFB through rvGames, to their layout IDs. Each line casts the result of findViewById explicitly. Because findViewById is generic, the compiler infers the return type from the field being assigned, so every cast is redundant. The casts make each line longer and produce IDE warnings. They also state the type twice, once in the field declaration and again at the call site, so someone can change one and forget the other.

I'm taking out the casts and leaving everything else as it is: same assignment order, same IDs, same fields. I considered switching to view binding, since the repetitive field list points that way. That would mean touching the build configuration and every use of these fields, which is far more than a cleanup warrants. I'm doing the same tidy-up in MultipleActivity and AboutusActivity so the codebase reads consistently. In MultipleActivity I'm also dropping the MediaView import, which I believe is no longer used. Before removing it I'll confirm that nothing in that file still refers to it.

The one real edge case is type safety. With a cast, a mismatch between the field type and the actual view throws a ClassCastException at the cast. Without it, the mismatch throws at the same point through the implicit generic cast. So a wrong layout type still fails where it did before, and the change doesn't hide any errors. The fields probably keep their declared types, RelativeLayout for the rv fields and ImageView for RLTopLayout, and the inference depends on those declarations, so I'll leave them exactly as they are. This only compiles if the project targets an API level where findViewById is generic. The other activities will use the same form, so that should hold, but a build will confirm it.

No new test is really needed. The behaviour a check should pin down is that MainActivity still inflates and that each click target, such as rvWhatsApp, rvGallery and rvGames, is non-null and of the expected type after initialize runs. A simple instrumented launch of the activity covers that. A lint run should show the redundant-cast warnings gone from initialize.